After a customer logs in, the app keeps the e-mail exactly as it was typed, so it can differ in case from the address the shop holds. The saved customer should carry the storefront's own e-mail, so stored details and analytics agree with the shop.

Today a successful `ShopifyApi.loginCustomer` callback in `CommonLoginActivity` calls `saveEmail(loginEmail)`, which is the raw text from the field. Separately, `LoginResultHandler` saves the fetched customer through `AppUtils.saveAccountDetails`, which passes null for the e-mail to `saveCustomer`. So the only e-mail we keep is the typed one. I'll take the storefront customer from `args[1]` when it is a `CustomerAccount` with a non-empty e-mail, and fall back to `loginEmail` otherwise. That covers a missing or short `args`, or a blank address. `saveAccountDetails` also gets an e-mail parameter, and `LoginResultHandler` passes `customer.getEmail()`. I'll check the other callers of `saveAccountDetails` for the new argument.

The existing login test only entered the password, so the typed address was whatever was already in the field. I'll set `emailEditText` to the mixed-case "Demo@Example.com" so the typed value really differs in case from the shop's. The test should then show that the stored e-mail is the storefront's version, not the text as typed. I'll update its comment to match. `LoginAnalyticsTest` should also check that the identify payload's `$email` comes through.